The credit profile external routes are out of step with the APIs they call. The flags-based hub intent goes through the global credit card routes instead of the router that was injected. Route checks and the "about" intent call entry points that no longer match. Align them so the module compiles and navigates correctly again.

Today `getHubIntentWithFlags` calls `CreditCardFeature.routes.getHubIntent(intent, clearTop)`. The neighbouring `getHubIntent` overload and `getActionIntent` both go through the injected `router`, so this one path skips the `ModularizationRouter` the class is built with. I'll route it through `router.getHubIntent(intent, clearTop)`. That keeps every hub intent in one place and makes it mockable through the constructor. It is probably what the router API now expects too, though its exact signature still needs a check. `isRouteEnabled` should ask `SessionUtil.isFeatureEnabled` instead of `isRouteEnabled`. `getAboutIntent` should return `getHomeScreenIntent()` instead of `getDefaultIntent()`. Both of those look like renames on the other side that I need to confirm.

The empty-route rule must stay as it is. A null or empty `stringRoute` returns true whatever the session says. Tests should pin that case down. They should also check that a non-empty route follows `isFeatureEnabled`, and that `getHubIntentWithFlags` hands both booleans to a mocked `router`.